In the loading placeholder for a markdown item card, the row of three value/label skeleton cells does not spread across the card's width the way the real content does. The cells should share the row equally, so the skeleton matches the loaded layout and avoids a visible jump when content appears.

Inside MarkdownItemCardPlaceholder, a Row with fillMaxWidth and Arrangement.SpaceEvenly holds three ValueLabelCellPlaceholder calls. Each gets a SkeletonCell with fractional valueWidth and labelWidth, from 0.5f to 0.9f. No modifier is passed, so each cell probably sizes itself only to its contents. Fractional widths inside a cell that has no fixed width of its own likely resolve against very little space, or against whatever the cell picks. The result is narrow, uneven bars clustered by SpaceEvenly instead of three equal columns.

I'll give each cell Modifier.weight(1f). Every cell then gets one third of the row, and the fractions have a defined width to measure against. This is better than hardcoding widths, which wouldn't scale with the card. ValueLabelCellPlaceholder has to accept a modifier parameter and apply it to its root. If it doesn't yet, that needs a look. A screenshot or layout test should check that the three cells have equal widths that together fill the row.